The REST handlers wrap values in explicit casts, for example the results of `runtime.run(...)` and of config `getValue()` calls, even though the APIs involved now carry their own generic types. The casts clutter the code and hide type mismatches from the compiler. Remove them across the handlers without changing behaviour.

In `DataKeyRestHandler.get`, the result of `this.runtime.run(new ArchiveDataKeysGetApiCmd())` is cast to `ArchiveDataKeys`. The value of `getSecureDataKeyQA().getRecoveryQuestion().get()` is cast to `String`. These casts were needed while those calls returned raw or `Object` types. If `run` now infers its return type from the command's type parameter, and the recovery question holder is typed, the casts are redundant. Keeping them would also hide a future type change that the compiler could otherwise flag. I still need to check that `ArchiveDataKeysGetApiCmd` and the recovery question holder really declare those types, or dropping the casts will not compile.

The same cleanup applies to `CustomDataKeyRestHandler` and to `BackupSetRestHandler`'s `setValue(getValue())` pairs. There, dropping the casts also leaves the `RunWindow` and `OsPatternList` imports unused, so they go too. Runtime behaviour should not change. The existing tests for these handlers are what matter: the data-key GET still returns the question only for `PrivatePassword`, and backup-set updates still copy each field present in the JSON object.